Every place that builds a SimpleFragmentPagerAdapter passes a bare 1 as the behaviour argument. Readers cannot tell what that value means without looking it up, and the comments around the calls explain it vaguely at best. The calls should state their intended pager behaviour by its AndroidX name, and pager behaviour must not change.

In TjTeamFragment and its sibling screens (StatisticsFragment, TeamFragment, the RsMonth and RsDay screens, TeamPlatformActivity, HomeNewFragment and others), the adapter is built with childFragmentManager or supportFragmentManager, the literal 1, the fragment list, and the titles. The 1 is probably forwarded to the FragmentPagerAdapter behaviour parameter. In AndroidX that value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'm swapping the literal for that named constant at every call site and importing FragmentPagerAdapter where it isn't already imported. I'm not defining a local constant or adding a default parameter. The framework's own name documents what 1 means and stays tied to the library.

Behaviour should be identical, because the constant equals 1. I still need to confirm that SimpleFragmentPagerAdapter really passes this argument through as the behaviour. Any remaining call sites in files I haven't opened need the same edit. The TjTerminalFragment comment that says "Behaviour 1" is now stale and could be updated. A test should check that the current page alone reaches RESUMED and the off-screen page stays STARTED.